The date formatting helper class in app.util is named DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It is used across many screens, DAOs and listeners. It should carry a clear, descriptive name, and every caller should keep formatting dates exactly as before.

MsgFragment uses DateUtils2.formatDateTime to build the time text for each conversation row from the last message's timestamp. The same class is called from the message listener, the video history savers, the date pickers, the homework attachment DAO and the homework edit screen. Those callers use formatDateTime, formatDateMinute, formatDateSpan and formatChineseShort. The "2" suffix hints at a second copy of some date utility, which makes it hard to know which one to reach for. I am renaming the class to DateFormatUtils, because every method on it is a formatter. A purely mechanical rename is better than folding it into another utility, since the output strings and the method signatures stay identical.

Besides the class file itself, I have to update the import and every call site in each caller. That includes files not touched yet, so I will search the project for any remaining DateUtils2 references. Behaviour should not change at all: the row's time text and sort time still come from the same last message. The project compiling with no DateUtils2 references left is probably the main check. A formatting unit test, if one exists, only needs its class name updated.